In the stock genius list, the action label's color comes out wrong after scrolling. Rows whose type is "1" or "2" get a special color. Any other type keeps whatever color the recycled row view last had, so a neutral entry can show up in a type-1 or type-2 color. Those rows should always show the layout's normal action text color, whatever the row view showed before. That way the color matches the data.

In the adapter's getView, the holder pattern reuses convertView. For actionText, the code sets -45999 when the type is "1" and -14500994 when it is "2", and otherwise does nothing. The comment even admits that other types keep the color a recycled row last had. The other colored fields, monthRate and winRate, are set on every bind through StockFormatter.colorByChangeText, so only actionText leaks state between rows. The fix is to give the else branch an explicit color that matches what the layout first provides.

I don't want to hard-code a color or guess a resource ID, because the text color is probably set in the row layout or a theme and may change. Instead, when a fresh row is inflated, I capture actionText.getTextColors() as a ColorStateList in the ViewHolder, before any setTextColor call has touched it. In the else branch I restore it with setTextColor(ColorStateList). Using the full state list rather than one int keeps any pressed or disabled states the layout defines. The capture only happens in the inflate branch, so the value always comes from a clean view, never a recycled one. A null type also falls into the else branch, which is fine. A test should bind a type-"1" item and then an item of another type to the same convertView, and check that actionText's colors equal the ones from a fresh inflate.